The interceptor refers to networking types by unclear short names such as fa.i_2, fa.o_2 and v_2 instead of the real Volley classes. Other classes in the project use the real Volley names. The interceptor should compile against those same Volley types so it matches the rest of the project and stays readable.

AuthTokenInterceptor extends AuthenticatingNetwork. Its constructor takes a delegate typed as fa.i_2. Its intercept override accepts an fa.o_2<?> request and declares v_2 alongside LoginException. The body only lets PointPartnerRequest through and returns false for everything else. The problem is purely in the names: they are unclear, and neighbouring classes such as LoggingHttpStack, ApiException and ErrorDialogHelper are moving to com.android.volley.Network, Request and VolleyError. So I will map fa.i_2 to Network, fa.o_2 to Request, and v_2 to VolleyError, the same way those files do. I will import VolleyError and fully qualify Network and Request, matching how LoggingHttpStack writes them. No logic changes.

The override only compiles if AuthenticatingNetwork's constructor and intercept signature use these same Volley types. That needs a look, because otherwise the @Override breaks. PointPartnerRequest should probably also extend com.android.volley.Request so the instanceof check still makes sense. A test should confirm two things: a non-PointPartnerRequest request makes intercept return false, and the class builds against a real Volley Network delegate.